Cards carrying the Italian Bancomat AID (A00000035910100380) are currently identified as German girocard, because the shorter girocard AID is a prefix of it. Bancomat cards should be recognised as Bancomat, and the plain girocard AID should still resolve to girocard.

In ApplicationIdentifier, EAPS_ZKA_GERMANY_GIROCARD ("A0000003591010") is declared just before EAPS_BANCOMAT_ITALY ("A00000035910100380"), and the first value is a prefix of the second. The doc comment on the girocard entry already says that the longer ZKA girocard entry, which shares this prefix, must stay earlier "or it would never be matched". That tells me fromString probably walks the constants in declaration order and takes the first prefix match. If so, the Bancomat entry is unreachable, and a Bancomat card comes back as girocard. ZKA_GERMANY_GIROCARD is already declared earlier, so it is not affected.

I could rewrite the lookup to choose the longest match. But the enum already relies on ordering, and the comment documents that rule, so I will keep the convention. I will move EAPS_BANCOMAT_ITALY above the girocard entry and widen the comment so it names both longer AIDs. The risk with the reorder is breaking the exact girocard AID. The test in CoreRulesTest should therefore check both cases: the full Bancomat string resolves to EAPS_BANCOMAT_ITALY, and "A0000003591010" still resolves to EAPS_ZKA_GERMANY_GIROCARD.